The products screen repeats the same "clear the list and show the empty view unless we are loading more" logic in four separate callbacks: three error handlers and the branch for an empty response. The copies already differ slightly in statement order, and any future fix has to be made in all four places. I want this behaviour to live in one place so the screen always reacts the same way. A failed or empty first load or refresh should empty the list. A failed load-more should keep what is already shown.

Today each request path in ProductsActivity handles failure the same way. If `loadMore` is false, it clears `products`, makes `emptyView` visible and calls `adapter.notifyDataSetChanged()`. It then finishes the refresh layout. The empty-response branch does the same after setting `noMoreData`, but it notifies the adapter before changing the empty view's visibility. Both steps run together, so that order difference probably has no visible effect. It is still the kind of drift that duplication invites. I'll pull the conditional block into one small private method on the activity and call it from all four sites. The method's comment will say when the list gets emptied.

I'm deliberately keeping the helper narrow rather than folding in the `finishRefresh`/`finishLoadmore` calls as well. The error paths pass `false` to both, but the empty-response path calls them with no argument. One `onError` also resets `loadMore` to false between the clear and the finish calls, so the next successful response replaces the list instead of appending to it. That ordering matters: the helper must run before the reset, so it still sees the original `loadMore` value and leaves the list alone on a failed load-more. Calling it exactly where the old block stood in each handler keeps that intact. `noMoreData = true` stays before the call in the empty branch, as now.

Nothing outside this file needs to change. A test should pin down three cases. A failed first load or refresh leaves the list empty with the empty view visible. A failed load-more keeps the existing items on screen. An empty response on refresh clears the list and shows the empty view.